Fix how FCS parameter ranges turn into bit masks. A range written with a decimal point, such as "1024.0", ends up one too large. A range that is not a power of two, such as 600, gets a mask that is too narrow, so event values above the mask are cut off. The mask must always cover the whole stated range.

Today, when paramRange contains a ".", the code cuts off everything after the point and then adds one. That works for "1023.5" (1024) but turns "1024.0" into 1025. The bit count is then Math.round of log2 of $PnR_range. For 1024 that gives 10, but for 600 (log2 about 9.23) it rounds down to 9. That makes bitMask 0x1FF, which is smaller than the range, so values between 512 and 599 lose their high bit.

I'll parse the decimal as a double and take Math.ceil of it. Then "1023.5" still gives 1024 and "1024.0" stays 1024. I'll also use Math.ceil for the bit count instead of rounding, so any range gets a mask at least as wide as itself. One risk: log10(x)/log10(2) can land a hair above an exact integer for a power of two, and ceil would then add a spurious bit. A test should pin these cases: range 1024 gives 10 bits and mask 0x3FF, range 600 also gives 10 bits, "1024.0" becomes 1024, "1023.5" becomes 1024, and plain integer ranges still go through Long.valueOf.